The BLE connection code checks for nulls and compares values through a helper class, f2.i_2, with single-letter methods (f, a, e), so readers can't tell what each call does. These call sites should use the Kotlin runtime's own, clearly named null-check and equality helpers, so the code reads plainly.

In ConnectFailCallback, onRequestFailed first calls i_2.f(device, "<unused var>"). Only then does it compare generation with manager.connectionAttempt to decide whether the failure belongs to the latest attempt. Judging by its arguments, i_2.f is probably a parameter null check, but its name says nothing. The same helper appears across the BLE package. There, a is used for equality (intent actions, device addresses, ScannedDevice.equals) and e checks a call's result, as after connect(...). HidServiceListener reaches a similar f through an import named f2.Intrinsics. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, rather than rename the helper or write a local wrapper: checkNotNullParameter for f, areEqual for a, and checkNotNullExpressionValue for e.

In this file, that means swapping the import and the single call. The "<unused var>" label stays, and so does the generation guard. The e2.a_2 import stays as well. I still need to check whether anything else uses f2.i_2 before anyone drops it. A test should show that a null device still throws at entry, and that a failure from an older generation is still not reported.